When an event upload fails because the device has no network connection, the SDK currently treats it like a success and discards the batch it tried to send, so those analytics events are lost for good. Events that never left the device should go back into the queue and be retried on a later upload.

The upload path builds a payload from eventQueue, sends it through sendRequest, and then branches on result.status. Only SERVER_ERROR, DATA_GET_BUT_EXCEPTION and UNKNOWN_ERROR count as failure and call eventQueue.resetAfterSend(true), which puts the sent events back. Every other status, NO_CONNECTIVITY included, falls through to the success path, which discards the batch. That is wrong for NO_CONNECTIVITY, because the request never reached a server, so nothing can have been recorded.

The smallest fix is to add NO_CONNECTIVITY to the failure condition and reword the comment to match. I would rather list the failure codes explicitly than test for "not SUCCESS", because there may be other ResultCode values whose meaning still needs a look. The new branch also logs an error, so offline uploads will start showing up as errors in the log. That seems acceptable, but the log level may be worth reviewing. Whatever schedules retries should probably be checked too, so it doesn't hammer while offline.

A test should stub the requester to return NO_CONNECTIVITY and then assert that the queue still holds the batch afterwards. A second test should confirm that SUCCESS still clears it.